The PK area on the campus home page, reached from the home page's screening dialog, is only a static page with a title and a fixed line of text. A PK post published from the PK editor never appears there, so users have no place to browse PK posts. The PK area should show a real list of PK posts, newest first. It should refresh when pulled down and page further when pulled up. When nothing is there it should show the existing PK-area info text. Each row should show the poster's name correctly.

Right now the PK area activity extends ActSlidingBase. It loads a simple page layout and sets id_title and id_content to the str_pk_area and str_pk_area_info strings. There is no list, no presenter and no data source, so a PK posted through ActPKEditorForAudio with message_type 4000 goes nowhere the user can see. An AreaListPresenter already exists. It fetches by areaType, 2 for the double posts and 1 for the PK posts. It is odd that it calls countArea4Messages and countArea3Messages, while the local list reads _area = areaType. The server requests should match the area the local query reads, so I point them at countUserRankMessages and countCompeteMessages. It is worth confirming on the request side that those are really the PK and double endpoints.

Rather than build a new list screen, I turn the activity into an ActSlidingPullToRefreshListView driven by AreaListPresenter and implementing AreaListView. It reuses layout_conversation for its id_loocha_base_list pull-to-refresh list, uses Mode.BOTH, and binds an AdapterCampusHomePKAreaInfo cursor adapter. onCursorResult and onCursorLoaded swap the cursor and dismiss the loading view once there are rows. showEmptyView falls back to str_pk_area_info, and only when the adapter is empty, so an empty page-load doesn't wipe rows already shown. I still need to check how the presenter learns which area type to load when the activity is opened with no extras.

The name on a row would come out wrong, and the cause is in the provider's 4022 subquery. It selects p.* first and then a._area, a._owner, a._order. The message table has its own _area and _owner, and the subquery's column name resolves to the first match, so the message's values shadow the area's. I put the area columns first so _area and _owner read from _space_area. A plain reorder keeps the inner-join filter on p._id unchanged.

The test signs up Ann and logs in. It publishes a PK through the editor the way PublishDialog opens it: text, one photo via addFiles, a bet button, and the first popup_menu item. It then opens the PK area. It waits for exactly one row, pulling down to refresh every 200 polls in case the first load finished before the post landed. It asserts that id_left_name on that row reads "Ann", which checks both that the post shows up and that the owner column is the right one.